The item placement offsets in `ShelfBER.blockPositions` are written as long noisy decimals like 0.27832499146461487 instead of the short values they stand for. They should read cleanly, so they are easier to tune, while items still render in exactly the same spots.

Right now `blockPositions` holds four `Vec3` entries, each with a fixed z of 0.75. Their x and y values are written with many digits, such as 0.7216749787330627 and 0.7372999787330627. Those digit strings look like float values that were widened to double and printed in full. The numbers behind them are plainly 0.278325, 0.721675, 0.2627 and 0.7373. I want the source to say that directly.

I could write the short values as double literals, but that would nudge each coordinate by a tiny amount. Writing them as float literals (0.278325f and so on) and letting them widen into the `Vec3` double parameters should give back the same doubles as before. That keeps rendering identical. I leave the 0.75 z values alone.

`FloorShelfBER.positions` has the same problem with 0.2750000059604645, so I change it to 0.275f in the same way. A check would compare each resulting `Vec3` against the old literals and expect exact equality.